The hand-maintained response adapters, including the one for RecreationalGameExtensionFragment, still reach every scalar adapter through the `Adapters` holder, as in `Adapters.StringAdapter` and `Adapters.AnyAdapter`. The Apollo Kotlin API we build against offers these adapters as top-level values, and the holder form probably no longer resolves or is on its way out. The adapters should use the top-level `StringAdapter` and `AnyAdapter` so the module builds cleanly against the current Apollo API. Parsed and serialized JSON must stay exactly the same.

This fragment adapter reads `game_id` with `Adapters.StringAdapter` and `buy_in_amount` with `Adapters.AnyAdapter`, and reads the nested Game's `__typename` with `Adapters.StringAdapter`. The matching `toJson` methods use the same three calls. The `game` field already uses the receiver style, `Game.obj(true).nullable()`, where `obj(true)` buffers the nested object so Game's adapter can rewind and read it twice. That leaves the file mixing two API styles. The `Adapters` holder is probably the part that breaks against the current apollo3 api.

I want to import `StringAdapter` and `AnyAdapter` directly from `com.apollographql.apollo3.api`, drop the `Adapters` import, and leave each call otherwise unchanged. I could add a local shim object named `Adapters` that forwards to the new values. That would avoid touching call sites, but it keeps the outdated spelling in place, and it clashes with the receiver style the `game` field already uses. Direct imports match what the sibling adapters are getting. Those are the MatchupJoinInfoQuery adapter, FeaturedGamesIRLFragment and ShareFragment, where `Adapters.obj(X)`, `Adapters._obj(X, true)` and `Adapters._nullable(...)` become `X.obj()`, `X.obj(true)` and `.nullable()`. I still need to check how `obj` and `nullable` get resolved in this file. The `Game.obj(true).nullable()` line stays as it is, so it should keep compiling.

Behaviour has to stay identical. `game_id` and `__typename` keep the non-null `StringAdapter`, so a JSON null there should still fail in the same way it does now. `buy_in_amount` keeps `AnyAdapter`, so its value stays untyped. The Game `toJson` still writes no `writer.name` before the fragment's fields, so they land in the same object as `__typename`. That matches how `fromJson` reads them. The buffered `obj(true)` for `game` is left alone.

Beyond this file, every remaining `Adapters.` reference in the project needs to be found and converted, including the underscore-prefixed `_obj` and `_nullable` forms. The build should not depend on the holder anywhere. A test should round-trip a RecreationalGameExtensionFragment through `fromJson` and `toJson` and check these cases:
- the `game` object is present;
- `game` is a JSON null, which should give a null game;
- `buy_in_amount` holds several JSON value kinds, such as a number and a string, each kept as read.

A compile check for leftover `Adapters` references across the project would catch any misses.